The screen-off check in VideoPlayerActivity compares the SDK level with the bare number 20 to choose between isInteractive and isScreenOn. A reader has to know which release that is. The check should name the API level so its intent is clear, and pausing behavior must stay exactly as it is.

Right now the activity gets the PowerManager and pauses mediaPlayer when the screen is off. On SDK_INT >= 20 it tests isInteractive, and below 20 it tests isScreenOn. The logic is correct. The trouble is that 20 is a magic number. The comment explains it, but the condition itself does not. The same cleanup is going on across the project: SDK checks move to Build.VERSION_CODES names, and literal permission, service and message values move to named constants.

API 20 is Build.VERSION_CODES.KITKAT_WATCH, so I will use that name in both branches. The >= and < comparisons stay as they are, so the two ranges still split at the same point with no gap or overlap. I could drop the pre-20 branch, but that depends on the minSdk, which I still need to check. So I keep both branches. Since the constant has the same value, behavior does not change. A test only needs to confirm that a screen-off pause still happens on devices on either side of API 20.